The download list adapter has lint noise: the view lookups in its holder carry explicit casts, and the size labels wrap text that is already a string in String.valueOf. The same patterns recur across the other adapters, the settings screen and the API client classes. I want this cleaned up so the code reads plainly and the warnings go away, while every label looks exactly as it does now.

In Download_Adapter, the ViewHoder constructor casts the result of findViewById to TextView and LinearLayout. Because findViewById is generic, the assigned field's type already fixes the return type, so the casts are probably redundant as long as the project compiles against a level with the generic signature. That is worth a quick check. In onBindViewHolder, each size branch builds title + "(" + String.valueOf(count + "MB)"), with "KB)" or "B)" in place of "MB)" in the smaller branches. The argument is already a String, so the wrapper does nothing. I drop it and concatenate directly. Division binds tighter than +, so length / (1024 * 1024) still evaluates as a number before it is appended.

The branches and their truncating integer division stay as they are, so a length of 5,500,000 still shows "5MB", 900,000 shows "878KB", and anything under 1024 shows bytes, as the comment describes. I am not restructuring the branches or adding a formatter, because the goal is zero change in output. The same kind of tidy-up applies in Map_Adapter, Home_Adapter, Img_Dowload_Adapter, Setting_Activity, and in ApiClint and AdsClint, where temporary locals are returned directly. A test should bind items at those three sizes and assert the exact label strings, so that the wording and truncation are pinned down.